The order confirmation screen and the shopping cart screen both react to the list-load-finished message by matching the bare number 1000 in their handler switches. Nothing in either file ties that number to where the base list screen sends the message. If the library value ever changes, both screens quietly stop updating: the default address, the per-shop counts, and disabling the order and delete buttons when the cart is empty. The handlers should name the load-finished message explicitly and stay in sync with the library.

In processHandlerMsg, OrderSureToOrderActivity has a case 1000 branch. It sets the load state to SUCCESS, then fills in the address text from the model that getListDataInThread assigned. If that model is null or has an empty id, it shows the "choose address" prompt instead. Two comments in the class also refer to "the 1000 case": one explains why a null model is allowed, the other explains that the progress dialog is dismissed even for that load message. OrderCarActivity has the same literal 1000 branch, which disables sureBuyTextView when the page data list is empty.

My understanding is that 1000 is the what-code HHListViewManager uses when list data has finished loading, and that the manager exposes it as GET_LIST_DATA. I want to reference that constant directly instead of defining a local copy. A local constant would still be a second source of truth that could drift from the library. So in both activities I import HHListViewManager and change the case label. I also reword the two comments so they name GET_LIST_DATA instead of 1000. GET_LIST_DATA needs to be a compile-time constant for it to work as a switch label. I still need to confirm in the library that it is one, and that its value really is 1000.

The branch bodies do not change, so the null-model check and the empty-list button disabling keep working as before. The other cases in each switch, such as SURE_TO_ADD, need a quick check for collisions with GET_LIST_DATA's value, since duplicate labels fail to compile. A test should send the load-finished message. On the order screen it should check that a missing address shows the choose-address text. On the cart screen it should check that an empty cart leaves the buy button without a click listener.